Calls to CustomToast.showToast pass a bare 0 as the duration argument, both in the praise failure handlers and elsewhere in the community code. A reader cannot tell what that number means. The duration should be expressed with the standard Android toast duration constant so the intent is clear, with no change in behaviour.

In ArticlePraise, both onFailure callbacks show the server message through CustomToast.showToast, passing 0 as the third argument. One uses context and the other uses mInstance. The same literal appears in RecipeHttpsUtils.showToast and in PunchCommentDilog. Presumably 0 is meant as the short duration, since Toast.LENGTH_SHORT is 0 on Android. Replacing the literal with Toast.LENGTH_SHORT therefore keeps the value and only names it. I am not adding a local constant or a CustomToast overload, because the platform constant already says what is meant and matches what CustomToast probably forwards to.

For this file I need an import of android.widget.Toast next to the existing android.widget.TextView import. I keep the two failure paths and their context arguments as they are. Other callers across the project that still pass 0 need a look so the usage stays consistent. There is no behaviour to test beyond compiling and checking that the toasts still appear briefly.